The password login method in LoginModelImpl has misleading parameter names. The boolean that says whether the phone is well formed is called `phone`, and the actual phone string is called `verify`. Anyone reading the code or calling it can easily mix them up. The names should say what each value is, with no change in behaviour.

Right now `Login(boolean phone, String password, String verify, ...)` reports "请输入正确的手机号" when the flag is false, and "请输入密码" when the password is empty. Otherwise it posts to "/user/login" with the "phone" param set from `verify`. The doc comment has to explain that `verify` is really the phone, which shows how the names mislead. I'll rename the boolean to `isPhone` and the string to `phone`. Then the request reads "phone", phone, and the comment can describe the parameters directly instead of correcting them.

This is a pure rename, so the checks, messages, endpoint and order of arguments stay as they are, and callers are unaffected. The LoginModel interface should get the same names and doc so the two match. CodeLoginModel/CodeLoginModelImpl use the same `phone` boolean and get `isPhone` for consistency. A test only needs to confirm that the phone string still reaches the "phone" param and both failure messages still fire.